In the invitation time picker, an end time earlier than the start is rejected only when the end is picked after the start. If the user picks the end first and then moves the start later, the invalid range stays. Re-picking the start should also reject an earlier existing end time and clear it.

Today the `onTimeSelect` callback just records `mStartTime` when the start field is the target. When the end field is picked, it compares against `mStartTime` and shows "结束时间不能小于开始时间" if the end is earlier. That check is one-directional, so setting the end first and then choosing a later start leaves an inconsistent pair on screen. The fix belongs in the start branch. After storing `mStartTime`, I read the text of `selectByEndinvitationTime`. If it is non-empty and the formatted start, `getTime(date, type)`, sorts after it, I show the same message and clear the end field.

I compare the formatted strings rather than a stored end timestamp because the end millis aren't kept. This is probably sound if `getTime` produces fixed-width, most-significant-first text for the given `type`, which still needs a look. An equal start and end must still pass, which is why the comparison is a strict `> 0`. Tests should cover four cases: end set first and then a later start, which clears the end; an equal start, which keeps it; an earlier start, which keeps it; and an empty end, which does nothing.